The room edit screen's icon picker no longer builds. The adapter and view-holder base classes it relies on have changed: the old call for loading the sample list is gone, and the photo view holder is no longer generic. The screen should compile and show the sample icons again.

The fragment loads sample icons in two places, and both hand the adapter a full list. One path builds the list from cached data and appends the add cell. The other receives _requestList from the API response. Both call adapter.setData, and both then load the preview from adapter.getItem(selectedIndex).icon. The adapter API now exposes replaceItems for swapping in a whole list, so I switch both call sites to it. Each call replaces the whole contents, so the intent matches. I'm not building an incremental update here, because the lists are complete snapshots.

SampleViewHolder extends PhotoViewHolder<RoomObject>, and that base type apparently no longer takes a type parameter. I drop the argument. Any override that used the typed item probably needs a cast or a look at the new base signature. I should also check that selectedIndex is still in range after the replacement. A quick check should confirm that both load paths show the icons and the add cell.